The parser round-trip test only checks that a generated raw record re-serializes to the same fixed-width line and that the parsed record passes validation. It never checks that the parsed fields hold the values the generator put in. It also never exercises the address factories whose 90-character blocks are embedded in the MHA and NCA lines. So factories can emit values that the reader changes, or blocks of the wrong width, without any test failing. The test should catch value drift across a round trip and confirm that every address factory produces well-formed, valid blocks.

Today the round-trip helper generates a raw object and renders it with rawString. It parses the line back, asserts the parsed object has the same class and the same rendered string, and runs ValidationUtils.validateRawConstraint on the parsed result. Equal rendered strings do not prove equal field values. The reader trims, and zero-padded numbers look different from their unpadded source, so a factory value such as a letter in a numeric record type would slip through. The address factories (bulk, change-address old/new, new, old, for both MHA and NCA) are never generated directly. A wrong-width block or a postal code that breaks its constraint goes unnoticed.

For the value check, I reflect over the generated class's declared fields. I compare only String fields annotated with Fixed whose generated value is non-null. A plain equality check would fail on legitimate padding and trimming, so I normalise both sides: trim, and if the result is all digits, turn it into a BigInteger string so leading zeros drop out. BigInteger rather than Long guards against long digit runs. Null generated fields are skipped because the reader probably yields blanks or empty strings for them. For the address blocks, I add a separate test that runs each of the ten factories through generate(20). It asserts each rendered block has size 90 and validates cleanly, and it labels failures with the class name or the line.

Tightening the test will expose factory bugs, and those need fixing alongside it. AssessableIncomeRawFactory sets recordType to "a", which should be "1". ChangeAddressNewMhaAddressRawFactory passes the six-digit-capable new postal code into the old-style postal code field. That field should get at most four digits, and its comments need updating to match.